QRProperties and its sibling property classes depend on internal helpers with opaque names like `a` and `cr`, so nobody can tell what the listener or the formatter does. The wanted outcome is the same behavior with those dependencies expressed through descriptively named helpers, so the generation code can be read and maintained.

Right now QRProperties holds its change listener as a field of type `a` from an internal package and calls `a(propertyName)` on it in notifyChanged. Its toString builds the "Version: {0}; Error: {1}; EncodeType: {2}" string through `cr.a`. Neither name says what it does. `a` and `cr` show up in SupplementProperties and D2Properties, and `cr` in AztecProperties and Pdf417Properties, so renaming only in this file would leave the package half-converted.

I'll point QRProperties at `Reporter` with a `report` method for the listener, and at `StringUtil.format` for formatting. I'll change the signature of setListener the same way. The names follow what the call sites already do, so the other classes can use the same helpers. The risk is in whatever package-level code calls setListener; it has to pass the renamed type, and that still needs a look. Behavior must not move. notifyChanged stays a no-op when no listener is set. A test should pin the exact toString output and check that a set listener receives the property name.